The privacy policy settings screen does not work as an ordinary AndroidX fragment. Its view is built in b0 and wired in n0, and neither method is part of the Fragment lifecycle, so the framework never calls them. It also checks nulls through a helper class named checks.Intrinsics instead of the Kotlin runtime one. The screen should build its layout and set up the back button and both texts through the standard fragment callbacks. It should then behave like the terms-of-use screen, which shares its layout, and compile against the real AndroidX and Kotlin APIs.

Right now PrivacyPolicyFragment overrides methods named b0 and n0. It inflates its binding through K() and reads strings through O(). It reports nulls through checks.Intrinsics using the calls X, W and Y0. These names are unclear, and Fragment has no b0 or n0 to override, so the @Override annotations cannot hold against AndroidX. b0 does what onCreateView does and n0 does what onViewCreated does, so I rename them. I add the Bundle savedInstanceState parameter both callbacks take, which means importing android.os.Bundle. K() becomes getLayoutInflater() and O(id) becomes getString(id). The checks map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the inflater and the view, checkNotNullExpressionValue for the root, and throwUninitializedPropertyAccessException for the null binding.

I keep the structure as it is rather than changing the binding handling. The binding field stays public and nullable. It is assigned inside onCreateView before the root is returned, and onViewCreated still throws right away if the binding is null. The click-listener index 28 and the two string resource ids stay the same. TermsOfUseSettingsFragment shares SettingsContentBinding and has the same b0/n0 shape, so it gets the identical treatment with index 29 and its own first-text id. SettingsContentBinding must exist with an inflate(LayoutInflater) method and public root, toolbar, firstText and secondText fields, because both fragments cast and read those fields. The code comments still mention b0 and n0; they are now stale and should probably be updated to name the lifecycle methods.

A test should launch the fragment in a container and check three things. The first text should show string 2131951741 and the second text string 2131952927. Tapping the toolbar's back button should fire the listener. A null binding on entry to onViewCreated should still surface as an uninitialized "binding" error.